The detail-task query in PrivateTaskPresenterImpl calls the query builder through the opaque names `a(...)` and `b()`. Callers elsewhere use the readable greenDAO-style `where`/`list` names for the same filter and fetch. This query should read the same way, so the lookup by download id and unit id is clear and consistent with them.

Right now the presenter builds a `QueryBuilder<DBDetailTask>` from `daoSession.getDBDetailTaskDao()`. It filters with `builder.a(...)` on `FkDownloadId.in(downloadId)` and `DUnitId.eq(unitId)`, then fetches with `builder.b()`. After that it sorts the result by task id in ascending order. The property conditions already use readable names (`in`, `eq`), but the builder calls don't. Nobody can tell from `a` and `b` that these mean "add where conditions" and "run the query as a list".

I'm switching to `where` and `list`. That is the same rename the other query sites are getting, such as PhaseTaskPresenter, LessonDownloadCleaner and DownloadDbHelper, so the codebase ends up with one vocabulary. The rename doesn't touch the arguments, the conditions or the sort that follows, so behaviour should stay the same. This relies on the builder type exposing `where` and `list` with the same meaning. I'd still confirm that this call site compiles, since it passes the second condition directly instead of as an explicit array. A test should check that only tasks matching both the download id set and the unit id come back, sorted by task id.